Resetting the search while a page is still loading goes wrong. The old request's answer can still arrive, get appended to the fresh list and move the pagination forward. The reset's own load may also be held back as though a request were still running. When the server answers without a body, the spinner stays up, and an empty screen shows no error. Non-list mode can also wrongly show the list view. Reset should always give a clean first page.

Today `resetSearch` calls `options.reset()` on the same `SearchOptions` instance, drops the adapter items and calls `loadResults`. The callback in `loadResults` works on the options it was given, so a reply to a request made before the reset still looks current. It advances the page, sets the last login and adds its items on top of the new search. The `loading` flag is also left as it was at reset time. If a fetch was in flight, the new load is probably skipped or races with it. I will replace the options with a new `SearchOptions` object and clear `loading` in `resetSearch`. Then in both `onResponse` and `onFailure` I return early when the captured options are no longer `SearchFragment.this.options`. A stale reply can then touch nothing, not even `loading` or the refresh state that now belongs to the new request. Comparing by identity only works because reset now makes a new object. Mutating the old one in place would leave the stale reply unable to tell itself apart from the new one.

When a reply has no body, the current code only clears `loading` and refreshing and hides `errorLayout`. I will hide `progressBar` in that branch. I will show `errorLayout` when the body is null and the adapter holds no items, and keep hiding it otherwise. In the non-empty branch, the recycler view should be visible only when `listMode` is set. Another view probably shows results in grid mode, and that still needs a check. Tests should pin down three things. A reply that arrives after a reset leaves the list and page unchanged. A null body on an empty list shows the error and hides the spinner. A null body with existing items keeps the error hidden.